The chat input view, ChatAtEditText, still imports ThemeUtils and DensityUtil from packages that are being retired across the app. It should use the consolidated theme and density helpers that the rest of the view code is moving to, so everything builds against one source of truth.

ChatAtEditText currently pulls ThemeUtils from app.theme2 and DensityUtil from util. Other views are being moved onto one shared home for DensityUtil. Most paint views and dialogs go to net.evretro.hsj.theme.ThemeUtils and density.DensityUtil. A couple of files, such as DraftSelFlagView and the avplayer cover, point ThemeUtils at net.evretro.hsj.utils instead. I follow the majority for this view: net.evretro.hsj.theme.ThemeUtils and density.DensityUtil. I change only the import lines and keep the call sites as they are.

The risk is API drift. In RoundnessRreviewView, DensityUtil.dp has to become dpToPx under the new class. So I still need to check every DensityUtil and ThemeUtils call in ChatAtEditText against the new classes' method names and signatures. If any call differs, this file won't compile until it is renamed.

A build is the real test. A quick check that spacing and colours in the @-mention text look the same as before would confirm that behaviour hasn't moved.